When a different host API is chosen, the audio preference page stays as it was while it is open. It should rebuild as soon as the primary host API changes, so the user sees devices and options that match the current choice.

ResourceDocument holds the audio resources and already exposes listener hooks. For example, the status listener maps onto the enabled listener through removeStatusListener and removeEnabledListener. There is no general way, though, for a settings page to hear when the primary host API changes, so the audio preference page has no trigger to rebuild. The other changed file gives the routing side, UniqueNamedSetting, a getContextSource that returns the owner's SettingsContext. That means the document has to be usable as that context.

I plan to have ResourceDocument implement SettingsContext. Its attachListener and detachListener will simply forward to addPrimaryListener and removePrimaryListener. I am not adding a new notification path, because the primary listeners already fire on the right event. The preference page probably attaches the listener when it is shown and detaches it when hidden, which I still need to check. A test should confirm that choosing another primary notifies an attached listener once, and that a detached listener gets nothing.